The dashboard gauge has three problems. The needle or progress does not animate: it jumps to the final value at once, even though an animator is running. If the layout omits the tick-label array attribute, the view crashes while drawing. If there are fewer labels than labelled tick positions, drawing runs off the end of the label array. The gauge should animate smoothly toward its target. It should fall back to its default labels when none are given, and ticks with no label should simply have no text.

In onAnimationUpdate the listener sets percent from targetValue instead of the animator's current value. Every frame therefore writes the end state, and the animation has no visible effect. I'll read valueAnimator.getAnimatedValue() instead, cast it to float and divide by 100. This probably assumes the animator is a float animator. The cast suggests so, but I want to confirm where it is built. The StringUtils builder line whose result is thrown away can stay as it is.

When the attributes are read, typedArray.getTextArray for tikeStrArray returns null if the attribute is missing. That null overwrites tickLabels, and onDraw then dereferences it. I'll keep the returned array only when it is non-null, so the labels set earlier remain the default. The existing comment notes that tickCount is not recomputed from a custom array. I'm leaving that alone and only updating the comment. The real guard is in the attribute reading.

In onDraw the label guard checks tickLabels.length against i % tickInterval. Inside the branch that is always 0, so the check only tests for a non-empty array, while the index actually used is i / tickInterval. I'll compare the length against i / tickInterval so ticks past the last label are skipped. Tests should cover three things. Intermediate animation frames should produce intermediate percent values. Inflating without tikeStrArray should draw the default labels without throwing. A custom array shorter than the number of labelled ticks should draw without an index error.